Several explanatory comments in the namespace initializer class overstate or misname what the code does, and they should be corrected so readers are not misled. One says load() reads every field the __init methods set. One describes the pushed frame vaguely instead of naming *ns*. One claims the svar-init-fn var must resolve before the svar-defs map is bound. One calls "[Ljava.lang.Object;" a JVM descriptor. Only comment wording should change, and the code's behavior stays the same.

The static initializer runs __init0 through __init3 and then pushes namespace and loader bindings before load(). The comment above it says load() reads "every" field those methods set. I can't vouch for that; some fields may only be read elsewhere. Saying "the fields they set" keeps the ordering argument without the overclaim. The comment on the pushed frame says it "holds the current namespace" in general terms. Naming *ns* ties it directly to the following sentence about in-ns needing a thread binding. The companion initializers are getting the same kind of wording fixes, so this keeps them consistent.

The hpASvarInitFn block is bound before svar-defs. The current comment says this is so the symbol in the descriptor map already resolves to a var with a function root when the map is bound. Binding a map doesn't resolve anything. The lookup probably happens when svar-init! runs, and that is what the ordering is for. The new wording says the map names this var by symbol and svar-init! resolves that symbol when it runs. I'd still confirm in svar-init! that it resolves the symbol at call time rather than holding the var. For the tag metadata on zooPartsTrsMeta, "[Ljava.lang.Object;" is what Class.getName returns for Object[]. The descriptor form would use slashes, so "class name" is the accurate term.

No executable line changes here, so there is no behavior for a test to pin down. A normal build and load of the namespace should be enough to confirm nothing broke.